The object-session lookups fail against the current database. The `object_sessions` table now keys rows on `id` and stores the parent as `parent_obj_session_id`, but `ObjectSessionDao` still queries `obj_id` and `parent_obj_id`. Object info, parent lookup and availability checks need to work against the real schema again.

`ObjectSessionDao` has three queries that still use the old column names. `getObjectInfo` and `isObjectAvailable` filter on `obj_id`, and `getParentObjectId` selects `parent_obj_id`. The schema Room creates for `object_sessions` has `id` as the primary key and a nullable `parent_obj_session_id`, so these queries point at columns that no longer exist. Room checks query columns at compile time, so this probably breaks the build rather than failing quietly.

I want the fix to stay minimal. I'll rename the columns inside the three queries and keep each method's name, its `objectId` parameter and its return type, so callers don't need to change. I'll also update the KDoc to say the lookup is by `id`. The rest of the DAO below these methods still needs a look for leftover references to the old columns.

Tests should pin down that an unknown id gives null from `getObjectInfo` and false from `isObjectAvailable`. They should also check that a row with no parent gives null from `getParentObjectId`, and that a row with a parent gives back its `parent_obj_session_id`.